When a companion dies, the hub's Chronicle page goes on listing her as travelling with you for the rest of that day, because her death only shows once a full day has passed. The Chronicle should show a companion killed today as gone at day 0, with the note that her relic must settle.

Right now ChroniclePayload sends deadFor / 24000 as the days-dead value. WanderersHubScreen.whereIs treats her as dead only when daysDead() > 0. In the first 24000 ticks after a death the division gives 0, and 0 is the same value a living companion gets. So the screen can't tell "died today" from "alive", and it falls through to the living text. The fix is to give the two cases different values. The payload should send -1 while she lives and send the real day count only when store.isAwaitingRevival(id) is true. Then whereIs can use >= 0, and a death today reads as "Gone 0 days". The existing 1-day versus plural wording and the >= 5 "relic will answer now" branch carry over unchanged. I'd rather make -1 the "not dead" marker than add a separate flag to Row, because that keeps the record shape as it is. Any other consumers of daysDead should still get a look for how they handle a negative value.

A test should recruit Rem, kill her with /kill on the companion entity type, and tick 20. Then it opens the hub, clicks into Chronicle, and checks the screen. The screen must contain "   Gone 0 days — her relic must settle" and must not contain "Travelling with you".